The product list adapter loads cover images through calls with opaque names, `d6.v_2` and single-letter methods such as `a`, `d`, `c`, `h`, `f`, and a bare `c = true` field write. No one can tell what each step does. The formatting helpers it calls have also been renamed elsewhere. I want the adapter to read clearly and build against the current helpers, with image loading behaving exactly as before.

In the product row binding, the adapter does two things. It cancels any pending load on the recycled cover `ImageView` through `SdkHolder.getInstance(...).a(...)`. Then, if the URL is not empty, it builds a request with `d(image)`, sets `c = true`, calls `h(R.drawable.empty_drawable_21)` and `c(product.imageResId)`, and finishes with `f(coverImage, null)`. `PrizesAdapter` and `ProfitListAdapter` use the same sequence, and `PromotionDetailsFragment` uses the same request steps without the cancel. They map it onto Picasso's `RequestCreator`: cancelRequest, load, fit, placeholder, error, into. I'll mirror that exactly, keeping the same order and arguments, so the cancel-then-load-only-if-nonempty behaviour stays the same. The guard matters, because with an empty URL the cover must keep the `imageResId` that was set earlier. The cancel must still run before the check, so an old load can't land on a reused row.

The points text also uses helpers whose names have moved. `HtmlBuilder.concat` becomes `builderOf`, and `DimensionUtils.numberFormat()` becomes `getNumberFormat()`, which `PrizesAdapter` already calls. The call shape and the "+ " prefix stay unchanged. The import swaps from `d6.v_2` to `com.squareup.picasso.RequestCreator`. A test would check three things: a recycled row cancels its prior request, an empty URL never starts a load, and a real URL uses the empty placeholder and falls back to the product's resource on error.